The per-user database manager fails silently when the database cannot be opened, which makes failures hard to diagnose. When a different user logs in, the previous user's database is left open. Recovering after the session is lost can also leave the shared instance uninitialised. Failures should be logged, and switching users should be clean and reliable.

The constructor path that opens the SQLCipher database catches every Exception and does nothing with it. If opening fails, mDaoSession stays null and nothing records why. I want an error log there with the user id and the exception, using android.util.Log with the tag "PersonDaoManager". When the user id changes, the singleton accessor builds a new PersonDaoManager for the new user but drops the old one without closing its database. I'll close the old mDaoMaster's database before replacing it, and guard against a null mDaoMaster, since a failed open leaves it null.

In the getter that finds mInstance present but mDaoSession null, the code calls initDao again. I want it to re-run the instance's own init with the last user id instead, so the existing instance gets repaired in place. Tests should check that a user switch closes the old database, that a failed open is logged, and that a null session gets rebuilt on the same instance.